The map screen's button fields are named for what they don't do. The field called zoomInButton turns following back on, zoomOutButton opens the location in an external map app, copyButton opens the save-place dialog, and saveButton copies text. Local variables in the same class are also terse or misleading (g, add, l, tmpLocation, lati, inflater_1, address_text). Anyone reading the class or writing tests against it gets misled. I want every name to describe what the thing actually does, with no change at all to what any button or search does at runtime.

Right now onCreateView looks up each ImageButton by its layout id and hands five of them a MapActionListener with a numeric action. Action 0 is wired to zoomInButton (R.id.zoom_in_btn) and re-enables following. Action 1 is wired to zoomOutButton (R.id.zoom_out_btn) and starts a geo: intent. Action 2 goes to copyButton, which is found as R.id.copybtn, and it inflates location_save_item as a save dialog. Action 4 goes to saveButton, found as R.id.savebtn, and it falls into the listener's default branch, which copies coordinates, the address, or both. So two fields carry each other's names, and the two "zoom" fields have nothing to do with zooming.

The confusion comes from names that no longer match the listener actions. The layout ids have the same problem: the view with id savebtn is the one that copies. I am keeping the fix inside the Java fields and leaving the layout ids alone. Renaming ids means touching XML and anything else that references them, and that is a wider change than this cleanup needs. Instead, each field keeps pointing at the same view and the same action, and only its name changes. The field now called copyButton gets R.id.savebtn and action 4. The field now called saveButton gets R.id.copybtn and action 2. followButton replaces zoomInButton, and openMapButton replaces zoomOutButton. I will also reorder the declarations so copy, share and save sit together.

The key thing to get right is that nothing changes at runtime. Swapping the two names in the declarations alone would silently swap which view gets which listener. So in the findViewById assignments and the setOnClickListener calls I need to check that each view id still pairs with its original action number. Only the identifier between them should change. Share (action 3), refresh and map type keep their names and wiring.

While I'm here, I'll rename the locals that carry no meaning. In searchAddress and in the intent-extras handling, g becomes geocoder, add becomes match, and tmpLocation becomes point. In showLatLng, the wrapping Location becomes markerLocation. In the best-last-known-location loop, l becomes lastKnown. In updateLocation, tempMarker becomes marker and lati/longi become latitudeText/longitudeText. In the save menu branch, inflater_1 becomes dialogInflater and address_text becomes addressView. These are all scoped locals, so the only risk is missing a use site. The showLatLng parameter rename is internal, and GeocodeTask calls it positionally, so nothing breaks there. I'll give MapActionListener and GeocodeTask the same treatment for their locals: inflate, s, str, double1/double2, e2, and a GoogleMap local misleadingly named supportMapFragment.

The public fields are referenced from outside this class, and MapTest is a known case. Its references to zoomInButton, zoomOutButton, copyButton and saveButton need updating to the new names according to behavior, not by textual swap. The follow loop should use followButton. The geo: intent check should use openMapButton. The save calls that fill favorite_edit_text should use saveButton. The copy-option test should use copyButton. Other references to these fields probably exist elsewhere and need a search before I finish.

The tests should pin each renamed field to its behavior, so a future wiring slip fails loudly. Clicking followButton after a search should bring the coordinates and camera back to the device fix. Clicking openMapButton should start the expected geo: URI. Clicking saveButton should show the dialog with favorite_edit_text and write rows to GPS_Coordinates. Clicking copyButton under each prefCopyTextOption value should produce the coordinate, address or combined text. Since the expected outputs don't change, these tests passing unchanged apart from the names is the evidence that behavior stayed the same.